The face-check screen misbehaves in two edge cases. First, when the face-comparison service reports success (code 0) but returns no data, the app should not open a result page built from nothing. It should show the "服务器数据异常！" toast and stay on the screen. Second, when a capture is still large after compression at the lowest JPEG quality, the app should still send that lowest-quality image rather than stalling or failing. Both cases leave the user stuck or looking at an empty result, so each needs a clear, predictable outcome.

The encoding path is bitmaptoString. It takes the camera's JPEG bytes and produces a Base64 string for upload, probably by re-compressing while the output is above a size target and lowering the quality each time. I still need to confirm exactly what happens when the quality reaches its floor and the output is still too big. It most likely either keeps looping or steps the quality below zero, which makes compress throw. The fix I want is to stop at the lowest quality and return that result as it is. I prefer that to scaling the bitmap down, because the caller only asked for a size-bounded encoding and a cap on the loop is the smallest change. For the test, I build a 2048×2048 image from 8×8 blocks of random grey, seeded so it is reproducible. Each block still costs bytes at quality 0. I then assert that the Base64-decoded result, using NO_WRAP, is longer than 21504 bytes. That proves the method returned an over-target image instead of hanging or throwing.

The second case is returnData(0, "") on CheckFaceActivity. Code 0 means success, but an empty payload gives the result page nothing to show. The activity probably goes ahead and starts the next activity anyway. What I want is to treat empty data as a server data error and show "服务器数据异常！" instead. I need to check how the existing error branches show toasts, so the empty case reuses that message rather than adding a new one. A null payload should probably take the same branch.

The tests should pin down two things for the empty case: the latest toast text is exactly that message, and shadowOf(activity).getNextStartedActivity() is null, so no result page opens. The test file needs new imports for assertNull, Bitmap, Color, Base64, ByteArrayOutputStream and Random. Other screens are being tightened alongside this, but none of that touches these two methods.